The ballot answer list in BallotVisitActivity sets its visibility and cache colour hint with bare `0` literals. A reader has to know the framework constants to see that this means "visible" and "transparent". Those calls should read clearly, matching the cleanup of magic numbers elsewhere in the app.

When the current ballot item is shown, the method looks up the BallotBean for `currentItemId` and fills in the item description. It then calls `ballot_item_listview.setVisibility(0)` and, after setting a new BallotAnswerListViewAdapter, `setCacheColorHint(0)`. Both zeros are correct: 0 is View.VISIBLE, and a hint of 0 is fully transparent, which lets the background show through while the list scrolls. Neither is obvious at the call site, so I am replacing them with `View.VISIBLE` and `Color.TRANSPARENT`.

Those constants have the same values, so nothing changes at runtime. The adapter setup and the isMult handling stay as they are. The file probably needs an `android.graphics.Color` import, and `View` may need one too, so I'll check the imports. There is no behaviour to test beyond the list still appearing with a transparent scroll cache.